The album screen no longer builds. The shared selection fragment base, the album view model and several helpers it uses (grid sizing, view padding utilities, global search, settings, the empty-view controller, config-change checks, the file-operation listener) have been reworked. The album fragment still calls their old names and signatures. I want the fragment brought in line with the current APIs. Opening an album should behave as it did before: list and grid modes, selection mode, select-all, the loading and empty states, navigation item enabling, and back handling. The point is to restore the build without regressing any of that.

Today the fragment is written against the old contracts. It reaches the view model through `mViewModel` and overrides `getLayoutId2()` and `onItemClick`. It reads the selection mode from `modeState.listModel`. The loading controller is fed `dataLoadState` with a `getFileCount()` predicate, and flagged items are checked through `FileUtils2.containsFlaggedBean`. The operate controller gets an `ActionListener` and a separate `addInterceptor(viewModel)`. It also calls `GridSizer.factory`, the obscure `itemDecoration.e(...)`, `setMTouchable`, and static-style `ViewUtils`, `GlobalSearchManager` and `SettingBridge` calls. Finally, `onConfigChanged` takes a `MutableCollection` and tests `UIConfigMonitor.isScreenChanged`.

The base and the view model have moved on, so none of that resolves any more. The album view model is now a `SelectionViewModel<MediaStoreFileWrapper, BaseListState<MediaStoreFileWrapper>>`. Its `modeState` is a `LoadStateHolder`, and its selection-mode live data is `modeLiveData`. The list state exposes that holder as `stateModel`, and `getLayoutId()` returns the image count. The base class exposes `viewModel` and a `layoutId2` property, and item clicks arrive through `onItemEvent` with a non-null key type. The audio category fragment has already been migrated the same way (`GridSizer.Companion.createDecoration`/`computeSpanCount`, the `layoutId2` property, the top-level `containsFlaggedBean`, `FileOperateListener`), so I'll follow its pattern.

I'll do a straight migration to the new names instead of adding compatibility shims that keep the old ones alive. Shims would just preserve two vocabularies. Where defaults used to be implicit, I pass them explicitly: `0`/`null` to the grid sizer, the trailing `true` to `changeActionModeAnim`, and `FileEmptyController.showDefault(emptyController, activity, coordinator, null, 0, 12, null)` in place of `show`. The one non-mechanical point is the operate controller. A single `FileOperateListener(viewModel, false)` replaces both the listener and the interceptor registration. I still need to confirm that this listener covers what the interceptor did, and what its boolean means. The comment saying the view model serves as both listener target and interceptor probably needs revisiting afterwards.

Edge cases. The loading controller now observes `viewModel?.modeLiveData` with a null second argument. Its "has data" predicate becomes `(viewModel?.getLayoutId() ?: 0) > 0`, so a missing view model still counts as no data. The select-all checkbox still compares the image count with the selected count, so both null, or both zero on an empty list, still reads as checked. `setData` now needs an `ArrayList<MediaStoreFileWrapper>` cast. That cast is unchecked, but it stays guarded by the `is ArrayList<*>` test, so a non-ArrayList list still leaves the adapter untouched. Before `initState`, a selection-mode emission still only tags the toolbar and returns.

Beyond the renames, the debug log can no longer print a separate load status, so it logs `stateModel` instead. `onConfigChanged` switches to a read-only `Collection` and `containsDisplayChange`, and only scan mode 2 still recomputes spans there. The touch flag becomes the `mTouchable` property. `itemDecoration.setSpanCount` replaces the opaque `e`. Other fragments on the same base probably need the same treatment, which is worth a look.

A test should pin down the following. Home in selection mode 2 returns to mode 1, and outside it finishes the activity. Edit enters mode 2, and select-all toggles between all and none. Switching scan mode updates the span count on both the layout manager and the decoration, and touch is restored if the animation is cancelled. The empty view appears with the empty-file text when the list is empty. The loading indicator clears once images exist. Navigation items enable only when something is selected and still reflect flagged beans. Back returns the view model's `pressBack` result, or false without a view model.